When an incoming control event's JSON fails to parse, the app currently resends the last successfully parsed command to the toys. If nothing has ever parsed, it crashes instead. A malformed event should send nothing, because replaying stale commands to connected toys is wrong.

In this handler the event's JSON is parsed into a local, toyJsonBean1, but the dispatch that follows switches on toyJsonBean.cate, which is a companion-level lateinit value. If the current event fails to parse, toyJsonBean1 stays null and nothing refreshes the companion value. The when block then dispatches whatever command was parsed last. If no event has ever parsed, reading the uninitialized lateinit throws. Either way a bad payload is never treated as "do nothing".

The smallest fix is to return right after the link-controlling side effect when toyJsonBean1 is null, so the "id"/"all" dispatch only runs for an event that parsed. I'm keeping the rest of the dispatch as it is, so I'm not reworking it to read the local. That guard probably also covers the never-initialized case, assuming the companion is assigned whenever parsing succeeds, which I still need to check. The stale comment gets rewritten to match. A test should feed a valid event and then an invalid one, and check that the second sends nothing. It should also check that an invalid first event neither throws nor sends.